The shared helper class in the com.bumptech.glide package, which the sample loader, the live message screen, the effect renderer and the camera capture callback all call for logging and for preferences, has opaque one-letter names (c_2.f, g, j, r, i). Reading a call site tells you nothing about whether it logs an error, a debug line or fetches preferences. The helper and its methods should get descriptive names across the whole codebase, so log levels and the preferences lookup read plainly where they are used. Log tags, messages and behaviour must stay exactly the same.

Today every logging call in SampleManager goes through com.bumptech.glide.c_2 with a single-letter method: g for the exception and JSON failures, j for progress messages like "parse Sample version()" and the locale line, f for detailed per-item output such as setTotalTime and the name/preview dump, and r for the one "Live message Sample is not exist" case. There is also c_2.i(context), which hands back the SharedPreferences that the tracker block reads "appVersionForInit" from. None of these names say what they do; I only know the levels by reading what kind of message each one carries.

From the call sites the mapping is consistent: g wraps exceptions, NULL checks and the invalid-buffer retry notice, so it is the error level; j carries milestones and success messages like "read pixels from GL Successfully!!", so it is info; f carries timings and dimension dumps, so it is debug; r is used for a missing-data notice, so warning. I will rename the class to CommonHelpers and the methods to logError, logInfo, logDebug and logWarning, and c_2.i to getAnalyticsPrefs, since its only visible use here is the analytics tracker's version check. That last name is my reading of its purpose; I should confirm against its body before settling on it.

I considered replacing the wrappers with direct android.util.Log calls instead. I am not doing that: the helper may add filtering, prefixes or a release-build switch, and bypassing it would change what actually gets logged. Keeping the wrapper and only renaming it leaves behaviour identical. I also considered leaving the old names as deprecated aliases, but that keeps the unreadable names alive and invites new callers; renaming every caller in one go is cleaner. I keep the package as com.bumptech.glide even though the class is app-level, to limit churn; moving it is a separate decision.

The rename is mechanical, so the risk is in coverage. SampleManager uses fully qualified references, while LiveMessageActivity imports c_2 and calls it unqualified, so the import line must change too. EffectTask and AeAfCaptureCallback use the qualified form. There are certainly more callers elsewhere, so I need a project-wide search for c_2 and update each one; the compiler will catch anything I miss. I must be careful not to touch com.bumptech.glide.f.i(context), which fetches the app version in the same block and belongs to a different class; it stays as is for now.

Every tag and message string stays byte-for-byte the same, including the misspelled "dimenions" and "1th scale" text, since log filters or tooling may match on them. The control flow around the calls, such as setting version to -1 on a JSON failure, leaving parsed null when the root cannot be parsed, and returning early when samples is null, is not touched.

For verification, the build compiling with no remaining c_2 references is the main check. A test should pin that a bad JSON document still logs at error level under the "SampleJsonParser" tag with the same text and still yields no saved samples, and that the preferences returned by the renamed lookup are the same store that holds "appVersionForInit", so the first-run version check behaves as before.